The colour constants in AppColors are named for what they look like, not for what they are used for, and several names are simply wrong. The field called accentColor holds the dark background, warningColor is the primary text colour, borderColor is the red danger colour, whiteColor is the card border, and textColor is the success colour. Anyone reading a screen has to look each name up to know what colour they get, which leads to mistakes. I want each field and its getter named after its role. Every colour value and every alias must stay the same, so nothing looks different.

AppColors sets up a set of primitive long colour fields in its first static block through ColorKt.fromLong or fromInt. Two later static blocks copy those fields into many role-named aliases, such as background, textPrimary, textMuted, danger and success, and into short fields a through m. The comment above the aliases already lists the intended roles: background 0xFF111214, accent 0xFF4385FF, the three text shades, red 0xFFFF6B6B and so on. The primitive names disagree with those roles. accentColor is used for background, warningColor for textPrimary, itemTitle and title, selectedColor for the secondary texts and icon tint, overlayColor for the muted, hint and status texts, and borderColor for danger and error. whiteColor feeds border, cardBorder and track. white60Color and translucentColor feed the two outline shades, and textColor feeds success and online.

The fix is a pure rename. accentColor becomes backgroundColor, borderColor becomes dangerColor, overlayColor becomes textMutedColor, selectedColor becomes textSecondaryColor, and textColor becomes successColor. The three translucent whites become cardBorderColor, outlineColor and outlineVariantColor, and warningColor becomes textPrimaryColor. The getter getOverlayColor becomes getTextMutedColor so it matches its field. primaryColor, highlightColor, surfaceColor, dividerColor, errorColor and gradientBrush already describe their use, so they keep their names. getErrorColor stays as it is.

One option the code itself suggests is to drop the primitive fields and have screens read the existing aliases directly. That would touch every alias and the a–m fields at once, and it would change how the static blocks depend on each other. Renaming in place keeps the same structure and initialisation order and the same set of public fields. Only the identifiers change, so the risk is limited to compile errors, which the build will catch.

Because every field is a static final assigned in the static blocks, reordering the declarations has no effect on initialisation. What matters is that each assignment keeps exactly the literal it had. I will keep every fromLong and fromInt argument unchanged, including the bare calls whose results are discarded. The gradient comment still refers to primaryColor, which keeps its name, so it stays accurate. I am not changing which primitive any alias points to. For example, primary still resolves to the primary text shade and accent to primaryColor. This is strictly a naming pass.

Every caller has to move to the new names. ComposeBlock uses warningColor, overlayColor and selectedColor for the profile and login texts. ListItemsContent uses whiteColor for the card border, overlayColor and warningColor for the date and title, and borderColor for the delete icon. ScreenLambdas uses warningColor for the "Отмена" label and whiteColor for a card border. Other files probably reference these fields or getOverlayColor too, and the compiler will find all of them. Comments that mention the old names, such as one in ListItemsContent that talks about a whiteColor border, also need a look so they do not go stale.

A test should pin down that nothing visible changes. Each renamed field should equal the literal its old counterpart held. Each alias, such as background, border, textPrimary, textMuted, danger and success, and each of the fields a through m, should keep its previous value. getTextMutedColor should return the same value that getOverlayColor returned. A screenshot comparison of the login, profile and news-list screens before and after would confirm that the rename left the UI unchanged.